UiMessageUtils message ids are bare integers like 1011, 1020 and 1000, scattered across senders and listeners. A typo or a clash between screens fails silently. These ids should be named, shared definitions so that every sender and receiver clearly refers to the same event.

This fragment's uiMessageCallback checks for the raw id 1011. It then casts the payload to a String course name and sets a filter before refreshing. The only thing tying it to whoever sends 1011 is the number, and a comment restates it. Other screens work the same way: login finishing on 1000, job submit on 1020, doodle results on 1001, dubbing on 1070. Nothing stops two features from reusing a number or a sender from mistyping one. I'm moving these ids into named constants under Constants.UiMessageId and referencing TEACHER_SEARCH_NOT_REVIEWED_COURSE here, instead of keeping a private constant per file, because senders and listeners sit in different classes and need one source of truth.

Behaviour must not change. Each constant has to keep its old numeric value, and every sender and receiver of a given id has to switch together. The teacher search screen that sends this id still needs a look. The String cast and the filter-before-refresh order stay as they are. A test should check that each constant equals its former literal and that the ids are distinct.